The app-wide broadcast action names "com.lorlevo.app.seen_time", "com.lorlevo.app.sip_register_success" and "com.lorlevo.app.radio_display" are typed out as raw strings wherever a screen sends or listens for them. One typo in any sender or receiver silently breaks a refresh and gives no error. These names should have one shared definition, so every component agrees on them.

In MemberFragment the receiver filter registers three literal action strings: seen_time, sip_register_success and radio_display. MemberReceiver.onReceive then compares the incoming action against two of those same literals. RadioListActivity sends radio_display, and CardActivity, ChatListActivity, ChatListFragment and ChatActivity register and compare the same names on their own. Nothing ties these copies together. If one is misspelled, broadcasts are dropped or ignored, and no error appears anywhere. I want the names declared once in AppConfig, which lives in the app's root package and which the other screens import for this. Each site should then refer to the shared name. An enum or a per-class constant would not fix the spread across classes, and a shared config class keeps the names in one place.

The string values have to stay exactly the same. Other broadcasters, including code not touched here, probably still use these actions, so renaming any value would break delivery. In MemberFragment the onReceive branches keep their order and their behaviour: radio_display calls showDisplay(), and seen_time walks announcers by userId. Unrelated actions such as "refresh" and "setNewMsg" stay as literals. ChatActivity also moves favorite_user and unfavorite_user, so the shared config needs those names too. A test should confirm that each shared name equals its previous literal value, and that a radio_display broadcast still reaches MemberReceiver.